RetryAction does not build: its first branch selects or clears CatalogViewModel.selectedItem, which the view model does not have. The file should compile again without inventing that member, and the other retry kinds must keep working as they do now.

Today invoke() switches on kind. Case 0 reads the view model and the JsonObject in url, and selects or clears a selectedItem on CatalogViewModel. That member does not exist, so the whole class fails to compile. The two androidx.compose.runtime imports, f1_2 and v2_2, have unclear names and are probably only there for that branch. I could add a selectedItem state to CatalogViewModel, but that would be new behaviour with no clear meaning. It is also probably not needed, because as far as I can tell nothing constructs a RetryAction with kind 0. I still need to check every constructor call site to be sure.

So I will keep case 0 and those two imports as commented-out text, with a short note saying why. A kind of 0 will then fall to the default branch, and I still need to look at what that branch returns. Cases 1 onward stay untouched. A test should build RetryAction with kind 1 and check that it behaves the same as before. It should also pin what kind 0 now does through the default branch.